Callers that need the current user's account go through an accessor function, and some reach it through the auth storage instead. We want one consistent way to read the current account across the messenger code, so that status notifications, chat membership lookups and offline vcard updates all see the same value.

In StatusStorageImpl, notifyUserStatusChange waits for init, calls getMyAccount() from ellevio.api, and looks up that account's status. It falls back to ONLINE because the own account defaults differently from get. Chat.getMemberMe does the same lookup. The offline-event handler in MessengerImpl asks authStorage.getMyAccount() directly. The api package now exposes the account as a property named myAccount. Here I import it under the alias currentAccount, because the local val in this function is already called myAccount and an unaliased import would be shadowed and hard to read.

The alias keeps the body almost unchanged, and the ONLINE fallback and the notifier call stay as they are. Other callers that still use the getter probably need the same treatment, so I'll search for them. A test should check that notifyUserStatusChange reports the current account with ONLINE when no status is stored.